The album track-list dialog can't be opened through ARouter the way the other resource screens can, because it has no registered route. Other navigation in the module already goes through ARouter paths. The dialog also no longer compiles: its check of whether the player is stopped reads `isStop` on the service as a property.

TuringAlbumListDialog is a BaseDialogFragment that lists an album's tracks. It marks a row playing only when the row's id equals the current track id and the service is not stopped. That check reads `service.isStop` as a property. The service apparently exposes it as a function now, so the dialog needs to call `isStop()`. That is the only change in that logic. The condition stays exactly as it is, so a stopped player still leaves no row marked.

The sibling screens (ResourceHomeFragment, AudioPlayByUrlActivity, EncyclopediaActivity and others) are getting `@Route` annotations with constants from ServicePath. So I'm annotating this dialog with `ServicePath.VOICE_LIST_FRAGMENT` rather than keeping direct construction at call sites. I still need to confirm that constant exists in ServicePath and that no other class uses the same path. A test should check that the path resolves to this dialog, and that a stopped service clears every row's isPlaying flag.